The lobby's settings panel has no test coverage. The sound toggle and the help screen go untested, so a regression could pass unnoticed. A tap there might leave the lobby music playing when sound is off, leave it silent when sound comes back on, or open the wrong screen. I want a lobby test that opens settings and switches the sound off and on again. It should check the music each time, then open help, check that the help text shows, and go back.

The existing lobby test class already drives MainActivity through Robolectric. It taps the main view at screen coordinates and checks the started activity's component, for example when it enters a room and checks GameData.roomId. Nothing in it exercises the settings button, the sound toggle or the help entry. I'll add one test that walks through that whole path. The tap positions are 650,428 for settings, 580,365 for sound and 655,365 for help, and 45,20 is the back button on the help view.

The awkward part is observing the lobby music. GameApplication keeps the player in a static field named LobMeidiaPlayer. The spelling is odd, but that is the field name. I'll read it by reflection through a small helper instead of widening its visibility just for the test. After a sound-off tap, getSondOffOn() should be false and the field should be null. After the sound-on tap the flag should be true again and the new player should be playing. The test also needs to assert that music is playing right after setup, so that it starts from a known state.

For help, I'll take the next started intent and assert it targets HelpActivity. Then I'll build HelpActivity from that intent and check that its textView starts with "This is a classic arcade game.". Finally I'll tap back on helpView and assert the activity is finishing. This needs MediaPlayer and java.lang.reflect.Field imports. It probably also relies on mainView, settingSelect.isDisplay, textView and helpView being reachable from the test's package, which still needs a look.